The view binding classes across several modules, including the premium subscription CO2 item binding, refer to their module's resource classes as `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. In Java source those dollar names don't resolve to the nested resource classes, so these bindings don't compile against the generated resources. The bindings should reference layouts and view ids the standard way, so that they build. Inflation, binding and missing-view errors should behave exactly as they do now.

Right now `ItemPremiumSubscriptionCo2Binding` imports `R$layout` and `R$id` from `cyvatix.context.premium.feature.subscription`. It inflates `R$layout.item_premium_subscription_co2` without attaching, then adds the root to the parent when asked. Its bind step looks up `description`, `forest`, `infoIcon`, `learnMore` and `title` in order. It holds each id in `id` so that the first missing view ends the labelled `missingId` block with that id. The logic is sound. The problem is the naming. `R$layout` and `R$id` are the binary names of nested classes. The Java compiler expects source to write them as `R.layout` and `R.id`, which it reaches through the outer class `R`. It's unclear why the dollar form was used.

The fix is to import the module's `R` once and qualify each reference through it. I prefer that to importing the nested classes directly, such as `...R.layout` and `...R.id`. The qualified form is what binding code normally looks like. It also keeps `id.*` names from clashing with the local variable `id` that bind uses to hold each looked-up id. The integer constants are the same ones either way. The inflate call, the attach branch with its null-parent caveat, and the ordered lookups all stay as they are.

The same pattern shows up in many sibling bindings under `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules. Each needs the same import and reference rewrite. Any remaining files that use dollar-form resource references need a project-wide search. As a check, every module should compile. Inflating this item should produce a bound root whose fields are non-null. Removing, say, `infoIcon` from the layout should still make bind fail with an error naming that id.